The chat screen's composable and polling code reach their Compose state (current lines, the playing clip, the log text, the polling flag) through small helper wrappers rather than reading and writing the state directly. The playing-clip state is also typed loosely as Any?. The code should be plain and type-checked, and it should behave exactly as it does today.

In ChatScreenItemContent, each access to state goes through a helper. currentLines(lines) reads the list, acClip(playingClip) reads the clip, setPlayingClip(playingClip, …) sets it, and setLog(log, …) writes the log. chatScreenPollLoop has the same pattern with setPolling and setLog. These wrappers add indirection without doing anything useful. PlayingClipDisposer holds playingClip as MutableState<Any?>. That is probably why the reads needed a helper, and it means comparing the clip against line.audio is not checked by type. I will read and assign .value directly and narrow the disposer's field to MutableState<ByteArray?>, which matches the clip type.

The control flow stays as it is. Tapping the clip that is already playing stops playback and clears the state. A successful start sets the clip and writes the speaker warning to the log. A failed start clears the clip and logs the error. The completion callback still clears the clip. In the poll loop, polling still goes true and then false around pollOnce, and the log is still written after pump. Comparing a ByteArray with == checks reference equality. That is what the old code's comparison did too, assuming the stored clip is the same array instance as line.audio. The callers that create these states need to be checked against the new ByteArray? type, and the wrappers should be removed if nothing else uses them. A test should check the tap-to-toggle behaviour, the failure path writing the log, and the order of polling flags.